In ActivityViewComponent, the three methods that build per-day bar chart data (activity time, steps, calories) each declare a temporary BarData variable that is used once and then put into the map. In the activity-time method the variable is even declared before the inner loop, far from where it is assigned. This adds clutter for no benefit. The goal is simpler, more readable code with exactly the same chart output.

Each method walks ConfigData.get().fitnessDataSummary.getDataSummaries(), works out a weekday name, builds a BarData, stores it in the map under index i, and then increments i. In the activity-time variant, barData is declared right after weekName in the loop body, before time and timeFormat are accumulated over summary.getActivities(), and is only assigned after that inner loop ends. In the steps and calories variants, barData is built in place with a null-guarded value (getSteps().getStepsCount() or getCalories().getCalories(), otherwise 0) and then put into the map on the next statement. The local adds nothing. The object is never touched between creation and data.put. I plan to pass the new BarData directly into data.put(i, ...) in all three places.

I considered going further and pulling the repeated loop into a shared helper, since the steps and calories methods differ only in the value they extract. I am leaving that for later. This change stays a pure cleanup with no risk. The constructor arguments keep the same order: value, format (timeFormat or null), i, weekName, "". The put still happens before i++, so keys and values stay identical, including the 0 fallbacks for missing steps or calories. No callers need updating. A test that checks each method returns the same map for a summary list containing null steps, null calories and no activities would pin down that behavior is unchanged.